The method on DownloadInfo that gives a download's target file path is named getAbsolutePath2, a confusing "2" suffix that suggests another variant exists. It should be called getAbsolutePath, so the many callers that track downloads by this path read clearly and consistently.

DownloadInfo.getAbsolutePath2(Context) just returns getFile(context).getAbsolutePath(). That path is the key for a lot of download work. DownloadScheduler.schedule uses it to look up and track the task in DownloadTaskManager. The progress adapter uses it to build the FileDownloader id with generateId, to read status, speed and the temp path for thumbnails, and to check isLinkExpired. The "2" tells a reader nothing, and it is unclear why it is there. I am renaming the method to getAbsolutePath and keeping its body as it is, so nothing changes in behaviour. Only the name changes.

Every caller has to move in the same step or the build breaks. That covers DownloadScheduler, including its class comment, DownloadProgressAdapter, and the DownloadRulesTest and DownloadJobsTest suites, and probably other callers that I still need to search the project for. Before the rename I should also check that DownloadInfo has no existing getAbsolutePath(Context) that would clash. No new test is needed. The existing tests already compare paths, ids and finished files through this method, so they should still pass unchanged after the rename.